The scanner activities compare the camera permission request code against a bare 2726. The internal barcode scanner also reads the timeout cancellation flag with a raw string key. These values should be defined once and shared so that the places that use them cannot drift apart.

InternalBarcodeScannerActivity and BaseTextDataScannerActivity each handle the permission result with a `when` on a hard-coded 2726, which then calls `permissionViewModel.cameraPermissionChanged()`. The code that sends the permission request probably uses the same number somewhere else. If someone changes one copy and misses another, the callback stops firing without any error. The same risk applies to `getBooleanExtra("CANCELLATION_REASON_TIMEOUT", false)`: the key has to match whatever code puts that extra on the result intent.

I'll replace both literals with named constants, `CAMERA_PERMISSION_REQUEST_CODE` and `CANCELLATION_REASON_TIMEOUT`, defined in one shared place. The constant values must stay exactly 2726 and "CANCELLATION_REASON_TIMEOUT" so nothing changes at runtime. I also need to update the request site and any producer of the extra, which are in other files, to use the same constants. The 502 result code is out of scope for this change and stays as it is. A test should check that the permission callback still triggers `cameraPermissionChanged`. It should also check that a RESULT_CANCELED intent carrying the timeout extra still yields `isAutoCancelledByTimeout` as true.